When I copy a task together with a sequence flow that loops from the task back to itself and paste it, the pasted flow is not attached correctly. The copied flow should start and end on the pasted copy of the task, the same way the original loops on itself. Otherwise the pasted diagram does not match what was copied.

In PasteFlowElementFeature, while resolving a pasted connection, I walk the new objects and check each FlowNode's id against componentRelations for the old source and the old target. The target check is an else-if after the source check. When the source and target of the flow are the same task, the one copied node matches the source test first, so the target test never runs for it, and elTarget is never set to the copy. What the flow then ends on depends on code after this loop, which I still need to check. Making the target test an independent if lets a single node fill both roles. It changes nothing for flows between two different nodes, since one node can only match one mapped id there.

The test pastes a task plus a self-connection onto the diagram. It then asserts that there are two connections, and that the new flow's sourceRef and targetRef are both the same object as the pasted task.